The handler that opens a component of another app from an open-url (called once that app's sections are known) is still written against an older shape of the parsed open-url and of the section-matching helpers. It needs to work with the open-url model and matching utilities the framework now provides. Matching by link name, record-edit urls, the section-instance fallback, report PDF/print, record summary opening as a new window, and the window-type launch behaviour should all keep working. Otherwise links from forms, pages or reports into another app's components break.

Today `handle()` reads `componentLinkName`, `queryString`, `isRecordEditUrl`, `componentType`, `fileName`, `zcNextUrlInfo` and a string `windowType` from `valueHolder.openUrlInfo`. It gets the application through `OpenUrlUtil.getZCApplicationFromOpenUrlInfo` and matches components with `ZCBaseUtilKt.getComponentMatchingLinkName`, whose result has `component` and `sectionMatchingComponentLinkName`. The holder now declares `openUrlInfo` as a nullable `OpenUrlUtil.OpenUrlInfo`. The framework's open-url model probably exposes `linkId`, `recordPath`, `type`, `target`, `scriptValue`, `reportPath` and a `lazyUrl` for the application, so the handler has to be moved onto those names rather than kept on the old ones.

I keep the overall flow and only re-map the data. I take `openUrlInfo` with `!!`, because `setCurrentComponentForOpenUrlOtherApps` only makes sense once the holder has been filled. The application comes from `openUrlInfo.lazyUrl.value`. Matching goes through `AppSectionModelUtil.getComponentMatchingLinkName`. That helper wants a mutable list, so I pass a copy of `sectionList` and leave the caller's list alone. A match needs a non-null section list and a non-empty `linkId`. The matched component now sits under `componentInfoModel.appComponent`, and I only accept it when it is a `ZCComponent`. The section fallback reads `sectionMatchingLinkName.componentsWithSameInstance` and takes the first entry with `as? ZCComponent`. So an empty list, or a first entry of another type, still leaves the component null. `component.type` loses its `!!`, probably because it is non-null in the newer model. Everywhere the query string used to be passed, `recordPath` is passed instead. The MAP settings copy on a direct match stays as it is.

There is no `isRecordEditUrl` flag any more. I treat a url as a record edit when its `type` is `ZCComponentType.FORM` and its `recordPath` starts with `viewLinkName=`. A null `recordPath` then counts as not an edit, which is the right default. The fallback component for an edit is built from `linkId` for both name and link name. That no longer throws, but it can produce a component with an empty name, so the comment above it that talks about the `!!` throwing needs rewording.

For the actions, PDF and print now go through `helper.openPdfOrPrint` with `scriptValue` as the file name, the PDF flag and a trailing null. Record summary uses `getDetailViewIntentFromLink`. Both want the activity cast to a host-activity type whose qualified name, `unnamed.HostActivity`, is unclear to me and needs a look before I rely on it. Record summary still forces a new window, now by setting `target = ZCOpenUrl.WindowType.NEW_WINDOW`. `startOpenUrlIntent` takes an `OpenTarget`, so I have to confirm that `target` and this value line up with that type. Before launch, the current component is stored with `ZOHOCreator.setCurrentComponent`, and `zc_NextUrl` carries `reportPath`.

Elsewhere, `startOpenUrlIntent` keeps doing the window handling. It stores the sections. New windows, popups and iframes are started for a result, and popups get `openAsPopup`. Same and parent windows replace the current screen. When the request code is -1, this handler still starts the intent directly and finishes the activity.

A test should pin down several cases. A direct link-name match builds the component with the match's type and names and with `recordPath`. A FORM url whose `recordPath` starts with `viewLinkName=` and has no match falls back to `linkId`. A non-matching url uses the first same-instance component, or ends with none. Record summary launches with the new-window target. A request code of -1 starts the screen and finishes the current activity.